The cart screen keeps a list of quantities that runs alongside the list of cart variants. While the cart loads, it looks up each kept variant's stored quantity and treats zero or less as 1. When an item is removed, that quantity list must be trimmed at the same position. Nothing seems to use these values, yet every load pays for the lookups and every removal must keep the lists in step. The cart should load, show items, drop items and total prices exactly as it does now, without this unused bookkeeping.

Right now `CartFragment` declares `lstQuantities` next to `lstProductIds` and `lstVariantIds` and creates it in `onCreateView`. In the response handler, each variant whose id is in `lstVariantIds` goes into `moVariantList`. For each one, `Common.checkProductInCart` is called with the "productId:variantId" key, and the result is added to `lstQuantities`, or 1 if it is not positive. In the remove callback, `setAddToCart(..., false, 1)` runs first. Then `moVariantList.remove(fiPosition)` and `lstQuantities.remove(fiPosition)` run together before `notifyItemRemoved` and `setTotalPrice()`.

The comment on the removal warns that trimming only one list would pair prices with the wrong quantities. That only matters if something reads the quantities. I need to confirm that `setTotalPrice()` and the adapter never touch `lstQuantities`. I think they don't, because the adapter only gets `moVariantList`, and the total probably comes from the variants or stored cart data. If nothing reads the list, keeping the two lists in step is pure upkeep. Deleting the field, its setup, the per-variant lookup and the extra `remove` gets rid of a mismatch risk that would otherwise need guarding.

The empty-cart and null-list handling stays as it is, and so does the filtering on `lstVariantIds`. The stored quantity in shared preferences is not affected either. What I drop is only the in-memory copy and its clamp to 1. A test should load a cart with several variants, remove one in the middle, and check that the adapter's item count, the badge count and the total price match the remaining items.